The tests can check how loud an exported file is, but they cannot check the pitch of a tone. So they miss a pitch bug: with the custom voice, a negative percent gives a much lower pitch than it should. We want tests that measure a tone's frequency in an export, so the pitch-change and voice-changer screens can be pinned to the expected Hz. The audio-slicing helper now lives inside one test class. Other effect tests should be able to use it too.

Right now, TestMedia.meanVolume runs ffmpeg with the volumedetect filter into a null sink. It finds "mean_volume:" in the merged log and cuts the text up to " dB" using a fixed offset of 12. This works for one statistic only. I want a frequency reading as well. ffmpeg's astats filter reports a "Zero crossings rate:". A pure tone crosses zero twice per cycle, so if I resample to 44100 first, the rate times 44100 divided by 2 gives the Hz.

Instead of copying the process code, I will factor it into one private helper. It takes a filter string and a key, and parses the first number after that key. The end point changes from " dB" to the end of the line, and any " dB" is stripped afterwards. That lets one parse handle both the volumedetect line and the astats line, whose value carries no unit. It takes the first match in the log. Since astats may print more than one block, that is probably the overall or first channel's figure, and that is fine for a mono or identical-channel tone.

The slice helper moves from EffectScreensTest into TestMedia, so it has no test class's app field to use. It takes the cache dir from RuntimeEnvironment.getApplication() instead. The tests should pin -30% of a 440 Hz tone to about 308 Hz and the voice changer's -10% to about 396 Hz, each within 5 Hz. This catches VoiceChangerStartListener wrongly turning a negative progress p into -p/100 rather than 1 + p/100.